The registration screen's code is hard to follow because its names say nothing about what they hold. The three input-layout fields are numbered copies of their class name, so you cannot tell which one wraps mobile, email or name without checking the ids. The two network helpers carry recharge-style names, yet one requests an OTP and the other completes registration with it. The OTP text field and a local in the XML value helper are also vaguely named. I want these renamed to say what they do, with no change in behaviour, so the screen is easier to maintain.

In the registration activity, the three layouts are looked up from R.id.CustomTextInputLayout, CustomTextInputLayout2 and CustomTextInputLayout3. They are stored in fields named exactly like that, and the first one even shadows its own type name, CustomTextInputLayout. The uses show their roles. The first gets "Please enter valid mobile number" from the mobile text watcher and the submit check. The second gets "Please enter valid Email ID". The third gets "Please enter valid Name". The other layouts already have descriptive names such as CustomTextInputLayoutUserType, CustomTextInputLayoutState and CustomTextInputLayoutCity, so I'll rename these three to match: CustomTextInputLayoutMobile, CustomTextInputLayoutEmail and CustomTextInputLayoutName.

The two private methods mobile_recharge2 and mobile_recharge3 both wrap a WebService call to register.aspx. The first runs from the submit button after validation, with the registration fields. The second runs from the OTP dialog's verify button and appends ReqMode=1 and the OTP. So they are really "request an OTP" and "register with the OTP", and I'll call them requestOtp and registerWithOtp. Inside the OTP dialog the TextInputEditText is called no1, and I'll rename it etOtp to follow the et prefix the other inputs use. In getValue, the local OperatorRef is just the node's text, so I'll call it value.

I'm choosing to rename only. I'm not renaming the XML ids in the layout too, because that would touch the resource file and any other screens that might share those ids, and that needs checking first. So the findViewById calls keep R.id.CustomTextInputLayout, R.id.CustomTextInputLayout2 and R.id.CustomTextInputLayout3 and only the Java fields change. Cleaning up the deeply nested validation or the duplicated URL building is tempting, but it would change structure, so I'm leaving it alone.

Every reference has to move together or the class won't compile: the declarations, the findViewById assignments, all three text watchers, the enable block at the top of the submit handler, the validation branches, the reset block that clears errors after success, and the two call sites for the renamed methods. The mobile watcher calls setEnabled(true) where it probably means setErrorEnabled. I'll keep that call exactly as it is so behaviour stays the same. The rename of the first field also stops it shadowing the class name, which makes later reads less confusing.

Since both network helpers are private, nothing outside this class can call them by their old names. Still, I'll search the project for mobile_recharge2 and mobile_recharge3 to be sure there is no reflection or copied snippet. The request URLs, the query parameter order, the error strings and the PIN checks (empty, or fewer than 6 characters) all stay the same.

A test should confirm the behaviour is unchanged. A mobile number whose length isn't 10 should show the mobile error on the first layout. An empty name should show the name error on the third. A malformed email should show the email error on the second. Submitting valid data should reach the OTP request, and verifying a 6-digit OTP should build the same register URL ending in ReqMode=1&OTP= followed by the entered code. A quick manual run of the register flow, plus a clean compile, should be enough.